The recurring-message dialog's save handler, like other dialog code, closes the dialog through an unclear call, `X(false, false)`. Readers cannot tell what it does. The dialog code should use the standard, self-describing dialog API so that it is readable and easier to maintain.

In `RecurringMessageSaveListener`, the save path dispatches a delete task on the repository's executor and then closes the dialog with `recurringMessageDialog.X(false, false)`. The same call appears again after the try/catch. In the success path, the dialog is therefore closed twice. If saving throws, the handler logs the error, shows the "Error saving message" toast, and still closes the dialog. The call with two false flags is probably an ordinary dismiss. In related code, `T` and `b0` are probably `setArguments` and `show`, and `Q` is probably `requireContext`. I'm replacing each of them with the named method.

I'm changing only the names, not the control flow. That keeps the double close and the close-on-error as they are. Before treating the two calls as equivalent, I still need to check that `dismiss()` really matches the two-false-flag call. The other dialog call sites, such as `SnoozeDialog` and the show/arguments calls in `ActionClickListener`, need the same renaming. A test should pin down that the dialog closes after a successful save and after a failing save.